The binding classes, ThumbItemBinding2 among them, take their binding component as a parameter of an unclearly named type, j.l.c. Each constructor should take the AndroidX data-binding component type instead, so the classes read clearly and match the library's own API.

Right now ThumbItemBinding2 has a public two-argument constructor and a private three-argument one. Both declare their first parameter as j.l.c. The public one passes that value to ViewDataBinding.f together with the root, a slot count of 6 and viewIds, then hands the resulting array on. The private one casts slots 2, 1, 5, 4 and 3 into the base class's frame, linear, name, selected and thumb parameters. The trouble is just the parameter type: j.l.c says nothing about what it is, and it does not line up with the androidx.databinding types the class already imports.

My fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I leave the slot count, the index mapping and the casts as they are. The same change is needed across the other binding classes, such as IconBinding, RecyclerBinding and EditToolbarBinding. I still need to check two things: that ViewDataBinding.f and the VideoItemBaseBinding super-constructor accept DataBindingComponent, and that every caller passes something compatible. A compile of the whole module should show whether anything still expects j.l.c.